The grid post observer in the discover feed no longer fits the current fragment and view model. The fragment's binding is now a different generated binding class. The view model and fragment no longer expose fields such as `hasLoaded` and `adapter` directly; they are reached through accessors. The loader view is shown and hidden through the shared view animation helpers. The observer needs to match these APIs so the grid tab compiles again and keeps its loading behaviour.

Right now `GridPostDataObserver` reads `fragment.binding` as a `DiscoverTabGridPostBinding` and calls `loader.hide()` on it. It also reads and writes `getViewModel().hasLoaded` as a plain field and takes `fragment.adapter` directly. The fragment now declares its binding as `DiscoverFeedBinding4`, and sibling code such as the refresh and scroll listeners already goes through `getAdapter()`, `setNextPageId`, `isFirstLoad()` and similar accessors. The loader is driven through `ViewAnimations.show` there too. So I'll switch the binding type to `DiscoverFeedBinding4`, hide the loader through `ViewAnimations.hide`, and use `getHasLoaded()`, `getAdapter()` and `setHasLoaded(false)`. I'll do the same as the other listeners rather than add a fresh helper, so the three callbacks stay the same.

The behaviour has to stay exactly as it is. The loader is hidden on every emission. Items are appended only while the loaded flag is set. A null adapter skips the add, but the flag is still cleared. A null binding still ends in the uninitialized-property exception for "binding". A test should cover two cases. First, a redelivered state after the flag is cleared must not append to the adapter twice. Second, the loader must be hidden even when nothing is added. I should also check that `DiscoverFeedBinding4` really has a `loader` view of a type `ViewAnimations.hide` accepts.